The search screen does not compile against the current shared code. The item classes used in its lists now expose their contact as a nullable property, and the base activity now offers the ads manager as a property, not through a getter. The search screen and the search fragment should build again and behave exactly as before. The more-actions dialog should still open for user, local-contact and history rows, and premium users should still see no ads.

In SearchActivity, the more-click hooks for ItemUser and ItemLocalContact pass item.contact straight to showActionsDialog. The banner and interstitial setup in onCreate call getAdsManager(), and so does the interstitial shown after a result. Elsewhere, contact on the list items has probably become nullable, and the base activity now exposes adsManager as a property. So neither the argument types nor the getter resolve any more. I can bring the call sites in line in two ways. One is to make showActionsDialog accept a nullable contact and return early when it is null. The other is to assert non-null at the call site. I choose !! because a row that the user can tap more on is always built from a contact. Quietly ignoring a null would hide a real bug where an empty row was shown, and I would rather it fail loudly. SearchFragment needs the same assertion for item.historyContact and item.contact.

The ad logic is untouched. The banner and the interstitial still load only when isUserPremium is false and comeAfterSub is false. The interstitial after a result is still skipped right after a rewarded ad, and justShownRewardedAd is still cleared. A test should check that the more-click hooks on user, local-contact and history rows open the actions dialog with the item's contact. It should also check that premium users, and users who arrive after subscribing, get no banner or interstitial. Other callers of getAdsManager() or of the item contacts probably need the same update, and I still need to look for them.